Opening the purchase screen, closing it with the cross and opening it again leaves the earlier, closed screens still listening for store answers. An unpaid answer then shows "Billing not Completed..!" several times. Only the screen that is open should react, with one toast.

Right now BillingListener.c walks a copy of app.pendingActions and passes the update to every entry that is an h_2. Each InAppScreen that registered itself stays in that list after the user taps crossImage. So an answer from the store reaches every screen ever opened, and each one toasts. I could unregister in the screen's own teardown, but that path still needs a look, and it would only cover this one screen. Handling it in the listener covers any Activity in pendingActions. It treats isFinishing() or isDestroyed() as closed, removes that entry from the real list and skips it. Removing is fine because the loop runs over a copy. Entries that are not Activities still pass through the h_2 branch as before.

The existing InAppScreen test should first close and reopen the screen twice. Then it takes ShadowToast.shownToastCount() before tapping btnInAppContinue and asserts the count rises by exactly one. The current assertions on the toast text, the false purchase flag and InAppScreen staying on top still apply. The test name should say the unpaid answer comes once, to the open screen.